The decorator subclass constructors name their parameters inconsistently: targetRow/targetColumn, xCoor/yCoor, cMaxname, imgPath, specialName. All of them forward to the base Decorator constructor, which names the same values POx, POy and world_object_model_id. This mix hides what each argument means. Align the parameter names with the base class so call sites and overrides read consistently.

StaticDecorator's constructor takes targetRow, targetColumn and cMaxname and passes them straight to Decorator's constructor. Decorator names those slots POx, POy and world_object_model_id. The names suggest row/column semantics and a "cMax" string that the base class does not describe, which makes reading call sites confusing. TreeDecorator and VWagonDecorator use xCoor/yCoor for what are really base_width/base_height, and xDiff/yDiff for POx/POy. That mismatch is actively misleading. The fix is a pure rename to match the base. It is not a reinterpretation of the arguments, so the argument order and the super call stay identical.

I apply the same rename to TileDecorator, SpineSpriteMixBoundary, SummerFlowerDecorator, VWagonDecorator and TreeDecorator. I also rename Decorator's isSpineManager flag to isGraphicSpine. SummerFlowerDecorator needs care: it currently orders row, column, code, width, height. Its positions already match SpineDecorator's order, so its callers need no checking. Since the rest are only renames, a compile and a quick smoke run placing each decorator type should confirm nothing shifts.